The ranking-tab test in TopActivityTest is brittle. It makes its own HTTP call to the test server for the ranking JSON, then waits until the first title and "1" are visible. It should instead check that tapping the ranking nav item shows the ranking screen, without depending on server data or how the list renders.

Right now the test clicks bottom_nav_ranking and asserts the pager is on item 1. It then builds a throwaway OkHttpClient, calls AppRun.server.baseUrl() plus "comic_api/v1/comic_titles/ranking", and parses comic_ranking[0].title from the response. Inside AppRun.settle(30) it waits for the single RankingTopFragment's view to contain "1" and that title among AppRun.visibleTexts. So a navigation test also depends on the fixture content, the JSON shape, a second network round trip and the list's text layout. Any one of those can make it fail even when navigation works.

I'll keep the same settle loop and the same lookup of a single RankingTopFragment. The condition becomes that the fragment isResumed and requireView().isShown. That is what the test should pin down: the ranking tab is actually the live, visible page. Checking the ranking content itself is a job for a fragment-level test with controlled data. The pager currentItem assertion stays as it is.